Looking up a single category by id or a single style by styleId runs a blocking database query on whatever thread calls it. Callers in coroutine code, such as loading screens that prepare a generation request, risk touching the database on the main thread. These one-shot lookups should become suspendable so that callers can await them off the main thread. The reactive flows should behave as before.

In the in-memory database implementation, `ChatSessionDao.findById` and `SessionRepository.findSession` are plain functions that call `list(...).firstOrNull()` directly, so the query runs on the caller's thread. `getSession` already wraps the same style query in `CoroutinesRoom.createFlow` by calling `findSession`. Once `findSession` becomes suspend, that flow block can no longer call it the same way. So I'll pull the raw query into a private `firstStyle` helper. The flow will use `firstStyle`, and the suspend `findSession` will wrap it in `CoroutinesRoom.execute(this@AppDatabase_Impl, false) { ... }`. `findById` gets the same `execute` wrapping. I'm using `execute` rather than a hand-picked dispatcher because it matches how the generated DAO code already handles threading, and it keeps the non-transactional flag in line with `createFlow`.

Both interfaces change to `suspend`, so every caller of `findById` and `findSession` has to move into a coroutine. Those call sites still need a look, for example around the new `ImagePartFactory.create` flow. The other methods (`getAllSessions`, `getSessionsFor`, `getSessionsByCategory`, the inserts, `clear`) stay synchronous. Tests should check that `findSession` returns the lowest-id match for a styleId and null when nothing matches, that `findById` returns null for an unknown id, and that `getSession` still emits an update after styles are inserted.